Our ViewModels request the injected coroutine scope through several different qualifiers: ScopeQualifiers.InternalScope, ApplicationScopeQualifier, ExternalScope, and CoroutineScopesModule.InternalScope. Each ViewModel should ask for that scope the same way, so the DI graph stays consistent and new screens don't have to guess which qualifier is right.

Right now RemoteSupportHomeViewModel imports ScopeQualifiers and tags its externalScope parameter with @ScopeQualifiers.InternalScope. Its sibling ViewModels use other qualifiers: ProfileViewModel uses ApplicationScopeQualifier, PayloadDebugMenuViewModel and RemoteSupportConferenceViewModel use ExternalScope, and HealthViewModel uses CoroutineScopesModule.InternalScope. So the same kind of dependency is being asked for by several names. I'm moving every one of these to a single marker, InternalScope.InternalScopeMarker, imported from app.ixsaria.android.di. I'm not keeping ScopeQualifiers as an alias because two naming paths would bring the drift right back.

In this file only the import and the scope annotation change. The dispatcher already uses DispatcherQualifiers.MainQualifier, although the parameter is still called ioDispatcher. Other files need the same scope rename, and some also get their dispatcher qualifiers moved to MainQualifier. I still need to check that the DI module provides a CoroutineScope under the new marker, and that no remaining binding or test module refers to the old qualifiers. A Hilt test should show that each of these ViewModels resolves against the single scope binding.